The indexed accessors getSmxx and setSmxx, and their counterparts in the sibling value classes, accept an index equal to the list size. The call then fails deeper down with a confusing error. Their messages also claim the valid range runs up to the size, which is one too high. Out-of-range indexes should be rejected up front, with a message that states the true last valid index.

Right now getSmxx and setSmxx guard with `index < 0 || index > _smxxList.size()`. That lets `index == size()` through. The call then reaches `_smxxList.elementAt(index)` or `setElementAt(vSmxx, index)`, which rejects it from inside Vector. So the caller gets whatever exception Vector raises instead of our own "getSmxx: Index value ..." message. The setSmxx Javadoc even admits this: it says an index equal to the count passes the check and is only rejected by Vector.setElementAt. The messages print `[0..size()]`, which advertises an index that is never valid. The cause is just an off-by-one in the comparison.

I'll change the guard to `index >= size()` and print `size() - 1` as the upper bound. I'll also rewrite the Javadoc so it says our own check now rejects an index equal to the count. I'm not letting setSmxx append at the end, since the doc says it only replaces existing entries. On an empty list the message reads `[0..-1]`, which is awkward but honest, and every index is rejected. The same pattern sits in the related classes (getSzmx/setSzmx, getBgxmBsxx/setBgxmBsxx, getBgxmNr/setBgxmNr, getParam/setParam, the other JhSkyYhdjkSzmx and JhSkySpszmx). They should change together, and other generated accessors probably need a look too. A test should show that get and set at `size()` and at -1 throw IndexOutOfBoundsException with our message naming `size()-1`, and that `size()-1` still works.